In the title-card composable, the divider color is read through an unclear accessor (`Color.b`) on the standard Compose `Color` import. Other screens are moving to a shared `Color` type with a readable `Companion` accessor. This card should do the same, so color lookups stay consistent and readable across the codebase.

Today `InstanceWithTitleCardKt` imports `androidx.compose.ui.graphics.Color` and gets the divider color from `Color.b.e()`. The result is a long that goes to `DividerKt.e` with a 1 dp thickness. The name `b` says nothing about what it is. Several sibling files (toolbar singletons, the subscription edit screen, HTML text, the activation dialog) are also switching to import `shrunk.androidx.compose.ui.graphics.Color` and use `Color.Companion.x()`. This file is one of several still on the old import.

The fix is narrow. I swap the import and change the single call site to `Color.Companion.e()`. I keep the same `e` accessor, so the divider should get the same color value. The padding, the thickness and the other composable calls stay the same. The divider itself still comes from `androidx.compose.material3.DividerKt`, even though one sibling file imports a shrunk `DividerKt`. I don't switch that here and leave it for a later look. I should also grep this file for any other `Color` use that would break once the import changes. A check should confirm the divider renders with the same color as before.